The balance screen decides how to tell the server which payment channel a recharge uses by passing bare numbers: 2 for WeChat and 3 for Alipay. It reads WeChat payment results by comparing against raw status codes: 0, -1 and -2. These numbers are repeated across several request builders, and the recharge screen repeats them again. That makes the code hard to read and easy to get wrong when a value is mistyped or changes. I want the payment channel and the WeChat result codes expressed by name, with no change to what is sent to the server or how results are handled.

Right now the balance activity builds four request maps for recharges. Two go to "/api/recharge/add" and two go to "/api/recharge/commit/sync". Each map sets "payType" to a literal: 2 on the WeChat paths and 3 on the Alipay paths. A comment above the first WeChat call says what 2 and 3 mean, which shows the numbers alone do not explain themselves. The WeChatPayEvent handler branches on event.status equal to 0, -1 and -2. It commits the WeChat result on 0, shows a "支付失败!" dialog on -1, and shows a "操作已取消!" dialog on -2.

None of this is broken at runtime. The problem is that the same meaning is spread as magic numbers across many call sites, and RechargeActivity holds a near-copy of the same logic. A mix-up between 2 and 3 on one call would go unnoticed until the server misroutes a payment. I'll replace the channel literals with PayType.WeiXin.getValue() and PayType.Alipay.getValue() from com.xz.xsd.common.enums, and import it. I still need to check that this enum has those two constants and that getValue() returns exactly 2 and 3. Otherwise the wire format silently changes.

For the status codes, the WeChat SDK already names them on BaseResp.ErrCode: ERR_OK for 0, ERR_COMM for -1 and ERR_USER_CANCEL for -2. Since the activity implements IWXAPIEventHandler, BaseResp is probably already imported here. I'll confirm that, and add the import if it is missing. Using the SDK's own constants is better than inventing local ones, because they are the authority on what the codes mean. I am not adding an else branch or changing which statuses are handled. Any other code still falls through every branch exactly as before. This is a pure renaming of values, so behaviour should be identical.

RechargeActivity has the same four payType literals and the same three-way status check, so it gets the identical treatment in the same pass. Otherwise the two screens drift apart. The existing comment about payType 2 and 3 can stay, since it stays accurate as long as the enum values match. While touching this area, I also want to replace the hard-coded "android.intent.action.GET_CONTENT" string in BeStarVideoActivity with Intent.ACTION_GET_CONTENT, in the same spirit of naming framework constants.

A test should pin down that each of the four requests in both activities still carries payType 2 for WeChat and 3 for Alipay. The simplest check is to assert the enum values directly, alongside a check of the built parameter maps if they can be captured. For the event handler, posting WeChatPayEvent with status 0, -1 and -2 should still trigger, in that order, the commit call, the failure dialog and the cancel dialog. Any other status should do nothing.